Keyboard handling in the app is being brought under one shared helper, and the order title screen's search action still calls the old keyboard utility. After the user submits an order-number search, the soft keyboard should still close exactly as it does today.

When the search action fires, the handler in OrderTitleFragment reads the text from inputEt. It posts that text as a KeyValue under "order/OrderSearchFragment/getOrderNum" through EventBusHelper, then calls KeyboardUtils.hideSoftInput on the clicked view. The new shared helper exposes hideKeyboard(View). That method gets the InputMethodManager from the view's context, checks it is not null, and calls hideSoftInputFromWindow with the view's window token and flags 0. The clicked view sits in the same window as inputEt, so passing it still closes the keyboard. I swap both the import and the call, and leave the text read and the event post alone. The point is to have one helper, not a second API kept in parallel. The old class probably has other callers elsewhere in the project, and those still need a look before it can go.

For edge cases: if the view is detached, its window token is null. The framework should then just not hide anything, which is probably harmless. A test should click search with text in inputEt and check two things: the event carries that exact string, and the keyboard is closed afterwards.